On the preview screen, pressing the hardware Back key only deletes the captured file and leaves the album list behind, unlike the on-screen Back button. Returning to video capture also loses whether the recording was a large video, and every other hardware key, such as volume, is swallowed. Hardware Back should behave like the on-screen button, and other keys should work normally.

Right now onKeyDown in PViewActivity handles KEYCODE_BACK by deleting the single file if it exists. It then builds an Intent whose action depends on MMR.PVA (ToVideo for 1, ToAudio for 2) and sends the user back to capture. The method returns true unconditionally, so every key is consumed. The method's comment even says it deletes only the filename and not the album list. That is the mismatch with the on-screen Back button, which goes through onBackProcess. Instead of copying that cleanup into the key handler, I'll call onBackProcess after the file delete, so both paths share one routine and can't drift apart again.

The video case also has to carry the islargevideo extra from isBigvideo, so the capture screen keeps its large-video mode the way it probably does when reached from the button. I'll probably need to confirm that. For the return value, Back stays consumed and anything else falls through to super.onKeyDown. I'll also update the doc comment to match. A test should press hardware Back in each MMR.PVA mode and check three things: the album state matches what the button leaves, the video intent carries islargevideo, and a non-Back key is no longer swallowed.